Correcting an existing member's Chinese name (name_chs) in the member editor does not work. The save matches no stored row, so the member keeps her old name and the new nickname is lost. Deleting a member through the helper also has a side effect: the helper's current member value is replaced. A delete that finds no one leaves that value null. Edits of a renamed member should save under the new name, and deletes should not disturb the member the helper is working on.

When an existing member is saved, the update path in MemberInfoHelper matches rows in "member" and "nickname" with name_chs=? and passes mMemberInfoValue.name_chs. That field already holds the edited value. If the user changes the Chinese name, the WHERE clause looks for the new name, finds nothing, and both updates return 0. The comment even warns that name_chs must still hold the stored name. The name the record was loaded under is already kept in the `name` field, set through setName. Matching on `name` lets the update find the old row while the new name_chs in the content values overwrites it. Then the member can be read back under the new name.

deleteMemberInfoValue sets `name` and also stores its lookup result into mMemberInfoValue. Deleting someone therefore overwrites the helper's current value, with null if nobody matched. I'll keep the result in a local and return that instead. Tests should rename a member and then read her nickname under the new name. They should also delete a member twice, expecting null the second time, and then confirm that another member still loads.